Position totals compare order sides against bare literals such as "b" (buy to cover) and "5" (sell short). These magic strings are hard to read and easy to mistype. Side checks should use the project's named side codes, consistent with the other side comparisons being cleaned up, and results must not change.

In PositionImpl, two loops over BasketSymbolStatus entries add up getExecQuantity. One counts entries whose getSide() equals "b", the buy-to-cover code. The other counts entries whose side equals "5", sell short. The only hint of meaning is a trailing comment. The same cleanup is going on in the ticket comparator, in wave creation and in Ticket's replace-side check, which now use Wave.SIDE constants such as BUY, SELL_SHORT and SELL_SHORT_EXEMPT. So I switch these two spots as well: Basket.SIDE.BUY_TO_COVER for the first and Wave.SIDE.SELL_SHORT for the second.

This is meant to change no behaviour. I still need to check that BUY_TO_COVER really holds "b" and SELL_SHORT really holds "5". I leave the sell-short total counting only "5", without the exempt code "6", because widening it would change the totals. A test should fix the buy-to-cover and sell-short totals for a basket with mixed sides, so any drift in a constant value shows up.